The new-post screen's click handling is being moved into separate listener classes, possibly in another package. Those listeners cannot reach the screen's private presenter, picture adapter, post ID or "from" value. They need read access so posting and picture uploads work as before.

NewBBSActivity keeps `presenter`, `picAdapter`, `activityId` (the post ID) and `from` (where the user came from) as private fields. Its own code uses them directly, so any listener outside the class cannot read them. I could widen the fields' visibility or add instance getters. Instead I follow the pattern used elsewhere: static accessors that take the owning activity, as TeamHomeActivity's listener now calls `TeamHomeActivity.getApplyDialog(activity)`. This keeps the fields private and read-only, and matches the other screens.

Two names do not match their fields. `getFId` returns `activityId` and `getTagId` returns `from`, and why they are named so is unclear. The listeners probably expect those names, but I still need to check them. The accessors read the fields when called, so a listener sees whatever `onCreate` has set. Calling one before setup would return null, or 0 from `getTagId`. The listener classes themselves still have to switch to these accessors. A test should confirm each accessor returns exactly the field the activity holds.